The helper class `y` is split into sections by `// region` / `// endregion` comment markers: lists, settings and state, and utilities. These editor-folding markers are noise in a plain Java file. They should go so the class reads cleanly. Its behaviour must not change.

The class `y` is a final holder of static helpers with a private constructor. It stores lists such as downloads as JSON in the `DATA` shared preferences. It also keeps settings like the last folder and `isNightTheme`, and has utilities such as byte-count formatting and a dialog helper that attaches a `DismissingClickListener`. Region comments bracket three groups of members. They only help editors that fold on that syntax, and elsewhere they add clutter. The Javadoc on each member already says what it does, so grouping labels add little.

I will delete only the paired `// region` and `// endregion` lines and the blank lines around them. I will leave every method, its Javadoc and its order untouched. I considered replacing the markers with ordinary section comments, but the Javadoc makes that unnecessary. Since no code changes, behaviour cannot regress, and a successful compile is the check. Other files with the same markers probably get the same treatment.